The AppState helper that turns a level from 0 to 10 into a battery drawable has a name suggesting it returns a device icon. Every caller uses it to fill a battery icon view. The name should say what it returns, so readers stop mistaking it for a device-type lookup.

AppState.getDeviceIcon takes a level, clamps it into the BATTERY_ICONS range, and returns one of the battery_N drawables. Its own doc comment already calls it a battery icon. Every call site passes getStoredDataStatus().getDataStatus() and puts the result into a view named batteryIcon. These are GroupDeviceAdapter, UngroupDeviceAdapter, WifiDeviceAdapter, DeviceListAdapter, GroupFragment, and both branches in TabMainFragment. So the only problem is the name. I rename it to getBatteryIcon rather than adding a second method beside it, because keeping an alias would leave the misleading name in use.

The clamping and the drawable lookup stay exactly as they are, so behaviour does not change. Because it is a plain rename of a static method, any caller I miss will fail to compile, which makes the change self-checking. I should still search the project for other uses, such as reflection or string references, which probably do not exist. A test only needs to pin down that the renamed method clamps out-of-range levels the same way as before.